Two tests start the app the way Android's launcher does, and each carries its own copy of that startup code. One resolves the launcher activity and asserts it; the other resolves it and builds whatever it finds. Tests should share one way to launch the app.

Right now AppStart.start builds the MAIN/LAUNCHER intent for the app's package and asks the package manager which activity handles it. It loads that class by name and builds it with Robolectric through setup(). AppStartTest has its own private launch() that does the same resolution but asserts the name equals ConnectActivity and then always builds ConnectActivity. Having two copies means they can drift apart. AppStartTest also never actually builds the resolved class.

I'll put a single launch() in AppTestBase that returns the resumed Activity, and have AppStart call it. The checked exception from Class.forName means it throws Exception, so callers need throws clauses. AppStartTest then wraps it in launchConnect(). That asserts the launched activity's class is ConnectActivity and casts it, so the ConnectActivity tests now run against whatever the manifest actually launches. Dropping the now-unused Intent and Robolectric imports from AppStart finishes the tidy-up.